Timing instrumentation in the request interceptors, the runtime, the data map and the challenge repository is inconsistent. Some call sites use Tracer through several entry points: startTimestamp, currentCount, instance and getInstance. Others already use ProfilingPerfUtils, the profiling facility that awaitLockStatus relies on. The goal is for all timing to go through that single facility so that intercept, validate and lock-wait measurements are recorded together and are comparable.

In this interceptor, intercept timing starts from Tracer.startTimestamp() before awaitLockStatus is called. A second mark is taken after the lock wait so that validation is timed separately. Both timings are then reported through Tracer.instance.recordTiming. awaitLockStatus records its own wait through ProfilingPerfUtils, so one request currently produces timings in two different systems. The marks also come from a source that ProfilingPerfUtils probably does not understand. I will take both marks with ProfilingPerfUtils.getInstance().startTimer() and record both the validate and intercept timings with ProfilingPerfUtils.getInstance().recordTiming. I am not keeping a thin Tracer wrapper. The code already reaches Tracer in four different ways, and one direct accessor removes that ambiguity. The existing measurement boundaries stay as they are. The intercept span still includes the lock wait, validate still excludes it, and result.latency still uses System.currentTimeMillis.

The same switch is needed in ValidationInterceptor3, RequestDataMap, GetExternalChallengeRepository, TTPOrbuCodeRuntime and the trace helper. In ValidationInterceptor3 the named argument shouldLog becomes logTiming. awaitLockStatus moves from .instance to getInstance(). The trace helper passes System.nanoTime() as its start value. I probably need to check that recordTiming interprets that value the same way as a startTimer mark. A test should confirm that the validate and intercept names are recorded, and that the intercept duration covers the lock wait.